The VisionAi and image callback classes in app.net.api type their lifecycle owner as androidx.lifecycle.j_2. That name is unclear, and callers can't pass an ordinary Activity or Fragment without knowing what it means. The owner should be declared as the standard androidx LifecycleOwner, so the code reads clearly and works with the usual lifecycle APIs.

VisionAiKindCallback keeps a VisionAiApi, an owner typed as j_2, an int kind and an ApiCallback. Its constructor takes a fifth int, variant, and doesn't use it. Kind is passed through to VisionAiApi as an argument rather than choosing a method. Probably the owner is only handed on to the API calls as a lifecycle owner, so it makes sense to swap the j_2 import, field and constructor parameter for androidx.lifecycle.LifecycleOwner. I'm keeping the unused variant parameter so the constructor signature stays the same for callers.

The same j_2 type appears in VisionAiBmpCallback, ImgStyleBmpCallback, EmotionBmpCallback and ImgBmpCallback, so all of them need the same edit. Any remaining references to j_2 elsewhere, including the VisionAiApi and ImgApi method signatures, still need a look. A Robolectric test should build these callbacks with a real owner, feed in a Bitmap and then a String, and check the messages that reach ApiCallback.